Meter-minder alarms sometimes produce no notification at all. This happens when the app has no task open, as on newer Android versions that report only the app's own tasks. The service also stays running after it has posted its message. When several minder notifications are showing, tapping an older one opens the locator with the newest message rather than its own. Each alarm should reliably produce a notification whether or not the app is open. Each notification should open with the message it was posted with, and the service should end once its work is done.

Right now onStartCommand asks getRunningActivityName which activity is on top, so it can decide whether to broadcast to LocatorActivity. That helper calls getRunningTasks(1).get(0).topActivity without checking anything. On newer platforms the list holds only this app's own tasks, so when the app has nothing open the list is empty. The get(0) then throws before any notification is built. I'll return null when the list is empty or topActivity is null. The caller already compares the name against LocatorActivity, so I need to check that the comparison copes with null; probably it is written with the constant first, or through TextUtils. If it is not, the caller has to change as well.

The PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Every minder notification therefore shares one PendingIntent, and each new message overwrites the SHOW_MESSAGE and SHOW_MESSAGE_VIN extras behind all earlier notifications. manager.notify already uses the MINDER_SERVICE_ID extra (default 0) as the notification ID. I'll use that same value as the request code. That keeps each notification's intent separate while a repeated ID still replaces both the notification and its extras together. I prefer this to FLAG_ONE_SHOT or a random request code because it follows the existing notification-ID rule exactly. Alarms sent without an ID still fall back to 0 and share one slot, which matches how notify already behaves.

The service is a plain started Service and never stops itself. I'll call stopSelf(startId) after posting, so a later start that is still being handled is not cut short. The test should start the service through Robolectric with a meter-expired extra and no activity open. It should then assert that a notification was posted carrying that message text, which proves the empty-task path no longer throws.